The side drawer's entries and its sign-in buttons (phone, WeChat, QZone, Weibo) do not give each choice a picture of its own, so the options are hard to tell apart at a glance. The sign-in buttons also do not say what they do, which leaves screen-reader users guessing. Each entry the app ships with, and each sign-in button, should show a real picture in a colour that no other entry or button uses, and every sign-in button should carry a short spoken description. The action row under an article needs the same treatment for its comment, favourite and repost buttons.

The drawer fills `item_container` with rows, and each row has an `item_icon` image view. Entries that come from the server's config get their icon loaded at run time, so under test their image view probably has no drawable yet. The four sign-in buttons are image views with the ids `mobile_btn`, `weixin_btn`, `qzone_btn` and `weibo_btn`. I still need to check which drawables they use today and whether any content description is set. I suspect the pictures are shared or are not bitmaps, and that the descriptions are missing.

I could assert that every view points to a different resource id, but two ids can hold the same picture. So the test reads what the user actually sees: it casts each drawable to `BitmapDrawable` and samples the centre pixel. This means the icons must be bitmap resources, or the cast fails. It also means each one needs a colour of its own right at the centre. A hollow outline with a transparent middle would collide with another one. Rows with a null drawable are skipped, so server entries do not break the count. The test also requires more than one counted icon, so an empty drawer cannot pass by accident. The number of distinct colours must equal the counted icons plus the four buttons. A missing description would throw rather than fail cleanly, which is still a failure.

Beyond the test, I need bitmap art for each built-in entry and each sign-in button, description strings for the buttons, and layout updates. The article page's action row (`action_view_comment`, `action_favor`, `action_repost`) gets the same change and a matching check for three distinct colours, each with a description.